The view lookups in ArticleListFragment2.onCreateView still cast findViewById results to ListView and FrameLayout. These casts are no longer needed and clutter the code, and the IDE flags them. The lookups should drop the casts without changing how the fragment behaves.

In onCreateView I inflate R.layout.kevideos and look up the article list and the three tab frames (fcliphot, ftonghop, fbongda). Each lookup casts explicitly, to ListView for articleListView and to FrameLayout for clipTab, mixedTab and footballTab. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. Other fragments are getting the same cleanup, so this keeps the style consistent.

I only drop the casts. The field types stay as they are, and so do the adapter setup and the click listeners. One catch is that the generic signature only infers from a target type. A lookup chained straight into a method call would still need an explicit type, but each lookup here assigns to a typed field. A wrong widget type in the layout now shows up as a ClassCastException at the assignment, just as the cast did before. There is no logic to test, so compiling and a quick smoke run of the tabs is enough.